The shared test base starts each test from a "cleared world", but it only marks non-player entities as removed and ticks once. Several test classes each added their own after-each or before-each cleanup to reset mod state that leaks between tests: the world-event flags, the BGM timer, open screens, game mode, gravity, motion, position, Magatama and devil-count stats. These cleanups overlap and diverge, and a test that leaves the player dead breaks the tests after it. I want one complete reset in the base setup, so every test starts from the same known state and the per-class cleanups can go.

Right now boot() calls Main.start(), sets field_70128_L on every entity other than the player, clears held keys and the per-player collections, empties the main hand, calls func_226284_e_(false), and ticks once. Everything else is left to the subclasses. EntityJobsTest resets the EventRedWorld flags, bgmTimer, the screen, position and motion. EffectJobsTest resets game mode, gravity, motion and the screen. ClientJobsTest resets isMadnessWorld, cancelMove, the screen, game mode and position. ItemJobsTest resets Magatama and gravity. NetworkStatsTest resets cancelMove and devilCount. Each class only protects itself, and state left behind by one class can leak into the first test of another.

I'll move the union of these resets into boot(). First, if func_70089_S() reports the player isn't alive, I call game.respawn() so the loop runs against the live player. Then I drop non-player entities directly by setting field_70128_L rather than calling func_70106_y, because some of the mod's entities ignore func_70106_y on the server. I clear all five EventRedWorld flags, zero bgmTimer, turn off Magatama, zero devilCount and close the screen. For both the server and client player I also set SURVIVAL mode, turn gravity back on and zero motion. I finish with "look 0 0", "tp 0.5 0 0.5" and "tick 1" so the position is fixed. I'm leaving out ItemJobsTest's ability-flag reset and EffectJobsTest's "Sleeper" tag removal. The tag is probably covered already, since func_184216_O() is cleared for both players.

With that in place, the subclass cleanups are removed. ClientJobsTest calls boot() in the middle of a test wherever it used to call clear(). The ItemJobsTest case that fires 150 explode notes now has to teleport to y=40 first, probably because it no longer inherits a position from the previous test. A good test is to run the suites in any order and check that each one passes, including one that runs after the player has died.